The location-sending code binds each service response to a variable named `request` that is never read, and the QR scanner setup contains a stray `CodeScanner.ALL_FORMATS` statement that does nothing. Both produce compiler warnings and confuse readers. The code should be tidied without changing behaviour.

In the location-sending service, both branches run `when (val request = ...)` over the result of `sendLocationsService.sendLocations` or `sendLocationService.sendLocation`. The arms only check the type, such as `is Resource.Success`, and none of them reads `request`, so Kotlin warns about an unused variable. I could use `request` inside an arm to justify keeping it, for example to pass an error on. That would change behaviour, though, and the task is only cleanup. So I'll use the plain subject form `when (sendLocationsService.sendLocations(...))`. The type checks, the log lines and the queue handling stay exactly as they are.

The same pass covers the QR reader. In `initScanner`, `CodeScanner.ALL_FORMATS` is a bare expression that has no effect, because its value is discarded; `formats` is set to `listOf(BarcodeFormat.QR_CODE)` right after it. I'll drop that line. The change is purely a refactor, so no new test is needed. Existing tests for the success and error paths of both send branches should still pass without any change.